NTLM messages built by NtlmCore upper-case the client host name, host domain, user domain and username using the JVM's default locale. On machines with a Turkish or similar default locale, an "i" turns into a dotted capital I, so the bytes sent differ and authentication can fail. Upper-casing should give the same result on every machine, whatever its locale.

Two places call String.toUpperCase() with no argument. The first is the code that builds the client host name and domain, before toNtlmBytes(..., USE_OEM). The second is the OEM branch that upper-cases clientHostName, userDomain and username. With no argument, the call uses the default locale, and that is where the trouble comes from. Under a Turkish locale, "i" becomes U+0130, not "I". That character probably does not map well to OEM bytes, and in any case the server expects ASCII-style upper-casing of these names. So the message bytes, and the field lengths taken from their byte arrays, can change depending on the machine.

The fix is to pass a fixed locale to each of these calls. I'll use Locale.ENGLISH. Locale.ROOT would also work, but ENGLISH gives the same ASCII mapping. I need to check that java.util.Locale is imported, since no other file changes. The Unicode path keeps its original case, so it is unaffected.

For the test: set the default locale to tr-TR, build the type 1 and type 3 messages with names that contain "i", and check that the encoded fields hold "I" (0x49). Also check that the lengths match what the same input gives under an English default locale.